Several test classes each carry their own private copy of a small SQL-running helper, and the copies disagree: one returns the update count, another returns the generated key, and one fails outright on an empty query. One shared helper with a single documented behaviour is wanted, so tests stop drifting apart and new tests reuse it.

In StartupServiceTest, `sql` opens a connection from `RelationalAPI` and binds the parameters. For a query it reads the first column of the first row, calling `rs.next()` without checking it. For anything else it returns the update count. ReportExportApiTest has its own `sql` that always calls `executeUpdate` and returns the generated key. Other tests repeat a row-insert helper in the same way. `TestServer` already holds the shared cleanup code, so I am putting one `sql` there. It prepares the statement with `RETURN_GENERATED_KEYS` and reads either the query's result set or the generated keys. It returns the first value, or 0 when there is no row. StartupServiceTest then drops its copy, its now-unused JDBC imports and the `RelationalAPI` import, and statically imports the shared helper.

The semantics shift in two places. A non-query now returns a generated key instead of an update count. A query with no rows now returns 0 instead of throwing. I still need to check every `sql` call in StartupServiceTest for code that relies on the update count, such as asserting how many rows a DELETE or UPDATE touched. Those checks would have to become a follow-up SELECT COUNT. The existing StartupServiceTest cases should pass unchanged, and a lookup that finds nothing should show up as 0 rather than as an exception.